The backup file name "Deposits.data" is typed out separately in the export task, the import task, and the backup screen, both where it is shown and where its saved time is checked. If one copy is changed, export, import and the displayed name can silently point at different files. The name should be defined once and shared.

Right now ExportDepositsToCSVTask builds its target with new File(exportDir, "Deposits.data"). ImportDepositsFromCSVTask reads from a file built the same way. BackupFragment shows the same string in its filename TextView and uses it again to find the file whose date it displays. Nothing ties these four literals together, so a typo or a rename in one place breaks the round trip between export and import without any error. I'll put the name in a single constant, BACKUP_FILE_NAME, on the DepositsApplication class, since every one of these places already lives under that package. I'll import it into the tasks and the fragment.

I'm choosing a plain Java constant over a string resource because the tasks build File paths and don't need localisation. The import task probably needs the DepositsApplication import as well, so that still needs a look. The value stays "Deposits.data", so backups made before this keep working. A test should export, then import, and check that both resolve the same file name as the one the fragment displays.